ConcurrentSegment's resolveSlot override still takes the project's own ExecutionContext. Elsewhere, slot resolution is moving onto the coroutine machinery, so the callback should receive a standard kotlin CoroutineContext. Otherwise segment cancellation cannot be driven by the coroutine runtime that calls it.

ConcurrentSegment keeps each slot as two entries in its states array, the key at 2*slot and the state beside it. Its resolveSlot(int index, ExecutionContext context) folds an index from the upper half back onto the same slot by subtracting ChannelStates.SEGMENT_SIZE. That upper half marks the other side of the slot, which decides the cancelled outcome. Only the context parameter's type is wrong now. Other code is switching to CoroutineContext: ProducerFlow already takes one, and new Kotlin owner and task code passes one around. So the signature should be resolveSlot(int, CoroutineContext). The index folding and the rest of the body stay as they are.

I still need to check that LinkedSegment's abstract resolveSlot declares the same CoroutineContext parameter, or the override will not compile. Every caller also needs a look so it passes a CoroutineContext. I'm also importing kotlinx.coroutines.Waiter, which the rest of this file probably needs. A test should check that an index of SEGMENT_SIZE or more resolves the same slot as its lower-half twin, and still takes the other-side path.